The callback names around quick-settings tiles and saved contacts say the wrong thing. The listener that fires after a tile is added is called a long-click listener, and the one that fires after a contact is deleted is named as if contacts had loaded. Readers misread when these callbacks run. The names should describe the real events, tiles changed and contact deleted, so the code is easier to follow.

In QuickSettingsActivity the class implements SettingsAdapter.ItemLongClickListener and QuickSettingsAdapter.ItemLongClickListener and overrides onItemLongClick(item). That override is not tied to any long press. SettingsAdapter calls it from addTile after inserting the tile and showing the toast. The activity then reopens DatabaseHelper and rebuilds widgetItems. The doc on the interface even says it is "called after a tile was added". The name is simply misleading, and the comment in onResume that refers to onItemLongClick carries the same confusion. A wrapper or an extra interface would only add indirection, so I rename it instead: both interfaces become TilesChangedListener with onTilesChanged, and I update the activity's implements list, the override and that comment.

This is a pure rename, so every implementer and caller has to change together. SidebarPanel also implements QuickSettingsAdapter's interface, and the adapters reference it too. While I'm there, I rename ContactGridAdapter's OnContactsLoadedListener to OnContactDeletedListener, along with its implementers in SidebarPanel and ContactsActivity. The compiler will flag anything I miss. No behaviour should change, so the existing add-tile and delete-contact flows should still refresh their grids.